ActionDispatcher and the nearby callback classes are still typed against opaque short-named interfaces and library types: lc.a_2, lc.k_2, q_2 for the listener registration, f.h_2 for the activity launcher. They also call methods like a(). This makes the dispatch cases hard to read and keeps them out of line with the rest of the codebase, which is moving to the standard Kotlin function types and the real Firebase and AndroidX types. The behaviour should stay exactly the same, and each case should say what it actually handles and calls.

ActionDispatcher bundles no-argument callbacks behind an integer id and casts target per case. Today it implements lc.a_2. Case 0 reads a q_2 straight from the registration field of UserFirestoreStore and calls a() on it when it is non-null. Case 2 casts target to lc.k_2 and invokes it with an empty string. Case 11 casts to f.h_2 and calls a() with the email and public_profile permissions. None of these names says what the object is.

The nearby classes are already switching to Function0, Function1, Function2 and Function3, and to kotlin.Pair. I will do the same here. ActionDispatcher will implement Function0. Case 2 casts to Function1. Case 11 uses androidx.activity.result.ActivityResultLauncher and its launch method. Case 0 uses com.google.firebase.firestore.ListenerRegistration and remove(). For case 0 I will go through getListener() on UserFirestoreStore rather than the raw field. That getter probably needs to exist or be renamed there, so I still need to check it. I will add the imports for ListenerRegistration, Function0 and Function1 and drop the ga.q_2 import. The return value stays C_2.a, and the null checks on the registration and the launcher stay as they are.

Anything that passes an ActionDispatcher where lc.a_2 was expected now has to accept Function0. I still need to check those call sites. A test should pin down three things. Case 0 with a null listener does nothing, and with a listener present it calls remove() exactly once. Case 2 invokes the callback with "". Case 11 with a null launcher skips the launch, and otherwise it launches with exactly the email and public_profile permissions.